The notification settings screen needs its real layout. Today the quiet-hours start is a plain text field, and the e-mail consent is a bare switch. The start time should be chosen in a time picker that is confirmed with OK. The field should then show the chosen time. The e-mail option should read "News by e-mail". Both should be saved to the server and still be there when the screen is opened again.

Today the settings test taps "Frost alerts" and types "23:15" straight into a "From" text field. It then checks for a textfield "23:15" after reopening. The e-mail consent switch is labelled with the auth_email string. The section builder emits raw switch leaves, greys out non-toggleable types and never skips a category. I'm moving quiet hours into a QuietHoursRow. In it each end of the window is a button labelled with its time, and tapping it opens a time picker. OK hands the picked HH:mm to onChange as that end and leaves the other end null, meaning kept. The toggles go through ToggleRow with a title and a hint, and the e-mail row gets an empty hint.

The test must follow the new flow: tap From, type "22:00 23:15" into the picker, tap OK, then tap "News by e-mail". After going back and reopening, it should pin three things read back from the server. Frost alerts is still off. "From" is followed by a spacer and the text "23:15". "News by e-mail" sits over an empty text and a checked switch. Checking the tree shape rather than using contains keeps each value tied to its own label.